Looking up cached weather pages for a city does not work with the app's greenDAO-based database layer, because the query in the weather page repository uses calls whose meaning is unclear. Cached pages should load by city id so stored weather shows without a network fetch.

Today `findByCityId` builds a `QueryBuilder` from `DbManager` and filters with `query.a(WeatherPageDbModelDao.Properties.cityId.a(id))`. The single-letter methods are unclear and probably do not match greenDAO's `QueryBuilder` and `Property` API. The DAO now declares `cityId` as a greenDAO `Property` on the `CITY_ID` column, and `MainApplication` initialises `DbManager` with a DaoMaster dev session. So the filter should use greenDAO's own `where` with `Property.eq`. That gives a plain equality condition on `CITY_ID`, so I am not adding a custom helper. I keep the property name `cityId` in lower case as the DAO spells it, even though the local city DAO uses `CityId`. Other repositories probably use the same odd calls and still need a look.

The callback stays as it is: null or empty results go to `onEmpty`. If `id` is null, `eq` will probably match no rows, so the caller gets `onEmpty`.

A test should store pages for two cities and check that the lookup returns only the rows for the requested city. It should also check that an unknown id reaches `onEmpty`.